The KYC-completed handler in the profile flow is very hard to follow. Its logging call, navigator type and navigation calls all go through short names that say nothing about what they do, so nobody can tell from the code which analytics events fire or where the user ends up. I want this handler, and the profile actions and screen routes that share its navigator, to read in terms of the navigation library's own controller and clearly named calls. Behaviour must stay exactly the same: the same events, the same activity result, and the same finish-or-navigate decision.

Right now `KycCompletedAction` always logs "meid_kyc_completed" through `g3_2.q0`. It then logs a second, origin-specific event when `getFrom()` is "from_leasing" or "from_my_device". It sets result -1 and then either finishes the activity, when `getShowOnBoarding()` is true, or calls `navigator.i` with the route "PROFILE?isProfileNetworkRequested=true". The navigator is typed as `n6.a0_2`, and the meaning of `i`, `l`, `q0` and `DEFAULT_FLAGS` is unclear at the call site. That is the whole problem. The logic is fine, but it can't be read or checked.

I'll type the navigator as `androidx.navigation.NavHostController` and use `navigate` and `popBackStack` directly. I won't wrap the old type in a facade. With the library type the compiler checks every call, and readers see familiar API. The logging goes through a named utility, and the activity constant and the navigate-options object get descriptive names. The unused `defaultFlags` local stays as it is, so nothing else moves. Because the navigator is passed from the route lambdas into the actions, the change has to land together in `ProfileExitAction`, `NavigateToKycCompletedAction` and the three screen routes. The routes also need their lambda parameters typed as `AnimatedContentScope`, `NavBackStackEntry` and `Composer`, with explicit null checks. A comment in `KycOnBoardingScreenRoute` still mentions `navigator.l()` and should probably be updated. I still need to confirm that `ProfileActivity` exposes the renamed constant and that `NavigateToProfileRoot.Instance` exists with the same options as before.

A test should cover each origin: leasing, my-device and any other value. Other values must log only the generic event. It should check that the result is -1 in both branches, that onboarding finishes the activity, and that otherwise the exact PROFILE route string is navigated to.